The home screen's popup-window load never reaches the backend. Today HomeFragment's loadPopupWindow calls execute on HomePopupCallback itself, so the callback is treated as if it were the request. The home popup should be fetched from its API endpoint and handled by that callback.

Right now loadPopupWindow builds a bare HomePopupCallback and calls execute on it. That leaves out the endpoint to hit and the type to parse the response into. The callback should only handle responses. Sending the request is the job of the request layer, ApiRequest with its RequestBuilder. I'll build the request from AppContext.getInstance().wirelessAPI.homePopupWindow, set the response class to HomePopupWindow so the callback gets a typed object, attach a new HomePopupCallback, then build and execute. That means importing ApiRequest and AppContext into this fragment.

I won't add a separate helper or presenter just for this. A single builder chain matches how a request is meant to be put together here. I still need to check that HomePopupCallback is declared for HomePopupWindow, so the cast in its success path matches. I also need to confirm that homePopupWindow is defined on wirelessAPI. A test should show that calling loadPopupWindow sends a request to homePopupWindow and that a parsed HomePopupWindow reaches the callback.